The Robolectric tests for the skin-test pages repeat the same setup in every class. ProfileTestFragmentTest, ParentsTestFragmentTest, SunBurnNormallyFragmentTest and SunBurnOneHourFragmentTest each reset the session, store a user, open the test from the drawer and build the activity. Each also carries an identical loop that finds a page fragment by type. Any change to how the skin test is reached must be made in every copy. The setup and page lookup should live in one place, with the tests behaving exactly as before.

Today each of the four page tests does the same work in `setUp`. It calls `Session.reset(true)`, stores "ana@example.org" with "secret" and "Ana", starts `MainActivity` with `Session.startMain()`, and opens `R.id.menu_test` in the drawer. It then builds `TestActivity_` from `shadowOf(main).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. Each test also has a private `page(Class<T>)` that scans `getSupportFragmentManager().getFragments()` and returns the first fragment of the given type, or null. Only the steps after opening differ, such as clicking `test_next_button` a number of times.

I'll move the opening steps and the fragment scan into a small package-private final helper in the same `ui.fragment` test package. Each test will call it for its `TestActivity` and keep its own page-advancing steps. I'll keep the private `page` wrappers so call sites inside the tests stay unchanged. A JUnit base class is the other option, but a static helper avoids inheritance across Robolectric test classes and keeps each test's setup readable. In `ProfileTestFragmentTest` the imports of `Session`, `MainActivity`, `TestActivity_` and `Robolectric` become unused and go away, and the same cleanup applies in the other three tests. The null return for a missing page must stay, and the existing assertions should pass unchanged.